Click handling on screens such as comment editing, issue creation, the repository collection sheet and settings still goes through an older click-throttling extension, and the fingerprint helpers are still started through an older call. The project wants every screen moved onto the shared UI click helper in app.ui and the fingerprint fragments' current entry point. The visible behaviour should stay the same: empty input is still rejected, and the fingerprint prompt still appears when it is required. Leftover `!!` on view lookups that declare their type should also go.

Right now EditCommentActivity imports onSingleClick from the ext package. It wires mBtnSupport and mBtnDone through that, and the done handler exits early with return@onSingleClick when markdownFragment.markdownText is null or empty. When a fingerprint is needed it calls fingerprintFragment?.startAuthentication(). The lazy lookups of btnSupport and btnDone end in `!!`, although findViewById with an explicit type argument already gives a usable type. The same pattern shows up in CreateIssueActivity, RepoCollectDialog and SettingsActivity, so I'm moving all of them together and not keeping two click helpers alive.

The fix is to swap the import for app.ui.setOnClick and call setOnClick on both buttons. The lambda label has to change with it: return@onSingleClick only compiles while the enclosing call is named onSingleClick, so it becomes return@setOnClick. The empty-content toast and the early exit stay as they are. The fingerprint call becomes authenticate(). I'm assuming it keeps the same contract, where onSucceeded continues with the update. That needs checking in the fingerprint fragments, including the biometric one, since either may sit behind fingerprintFragment. I'm dropping the `!!` and not adding checked lookups, because these views exist in the layouts. SettingsActivity's optional row is the exception and stays nullable with safe calls.

Still to confirm: whether setOnClick throttles repeated taps the way the old helper probably did. If it doesn't, a double tap on done could start two updates. Also whether anything still imports ext.onSingleClick before it can go. A test should pin three things down. An empty comment shows error_empty_context and never calls updateComment. With fingerprint required, authenticate runs instead of the update. Without it, updateComment gets mStarter.issueId and the content.